The date picker in the schedule-add screen is opened through unreadable entry points on the date-picker library: an opaque factory, an opaque listener type and callback, and an opaque finishing call. Switch this call to the library's readable create, listener and build API. Behaviour stays the same: same options, and the chosen timestamp still goes to setDateTime. The calls become readable and line up with the other date-picker call sites.

In ScheduleAddActivity's click handler, tapping tv_date builds a picker through com.manu.mdatepicker.ILil_2.iIlLiL(this). It then chains several option setters, including Gravity.CENTER, "medium" and the 0xFF4B3425 colour. It registers an ILil_2.I1I listener whose IL1Iii(long) callback passes the value to setDateTime, and it finishes with ILil().show(). The names on the factory, listener type, callback and finishing call say nothing about their roles. I am switching these four to MDatePicker.create, MDatePicker.OnDateResultListener with onDateResult(long), setOnDateResultListener and build(). The option setters with unclear names (I1I, l丨Li1LL, I丨iL, L丨1丨1丨I, Ilil, I丨L) stay exactly as they are, with the same arguments.

ScheduleAddDialog and TwoMainFragment's showDatePicker get the same switch, so the picker API reads the same at every call site. The library jar probably needs to expose these readable names, and I still need to check that. A test should open the picker from tv_date and confirm the chosen timestamp reaches setDateTime.